The Wi-Fi helper misbehaves in several ways. When no filter is set, the scan list can crash if the system returns no scan results. WEP networks never connect, because the password goes into the wrong field of the configuration. A saved network whose id is 0 is treated as new and re-added, and a freshly added network that receives id 0 is treated as a failure. When a connection attempt fails, the device is left with no network at all instead of going back to the one it was on. All four should work.

In the scan path with no filter, the code calls addAll on whatever wifiManager.getScanResults() returns. That call can return null, for example when scanning is unavailable, and addAll(null) throws. I am guarding the unfiltered branch with a null check so it returns an empty list in that case. The filtered branch above it probably iterates the same results, so it may need the same guard. That still needs a look.

For WEP, the configuration builder puts the password into preSharedKey. That field is only meant for WPA, so WEP joins fail. The key belongs in wepKeys[0], keeping the quoting it already has. In the connect method, both branches test the network id with "> 0". Android network ids start at 0, and a failed addNetwork returns a negative id, so 0 is a valid id. A saved network with id 0 is therefore re-added instead of enabled, and a successful add that returns 0 is reported as a failure. Changing both tests to ">= 0" fixes this, and I am updating the comment to match.

The method disables the currently connected network before it tries the new one. If enabling or adding the new network fails, nothing restores the old one. After the attempt, if isSuccess is false and wifiConnectedInfo is non-null, I re-enable the previous network id. Tests should cover four cases: null scan results giving an empty list, WEP configs carrying the key in wepKeys[0], an id of 0 taking the enable path, and a failed attempt re-enabling the prior network.